In RegisterModelImpl, the two background workers store the server's reply code in a local named `i`. One worker requests a verification code and the other submits the registration. Anyone reading the branches on 200 and 405 has to work out that `i` is an HTTP-style status and not a loop counter. The variable should be renamed so its meaning is clear. Behaviour, messages and callbacks must stay exactly as they are.

The verification-code runnable stores the result of SoapClient.getPhoneCode(mobile) in an int named `i`. When it equals 200 it reports get_code_success, and otherwise it reports get_code_fail. The register runnable stores SoapClient.register(...) in another `i`. It clears isRegistering and then branches: 200 goes on to log in, 405 maps to register_405, and any other value goes through SoapErrorPrompt.Register(i). In both places the value is a status code. The comments even talk about "405" and "every other code", yet the name `i` says nothing about that.

My fix is a plain rename to `status` in both run() methods, applied at every use. That covers both comparisons against 200, the 405 check, and the argument to SoapErrorPrompt.Register. I'm choosing `status` over something like `code` because verification "code" already means the SMS code (verifycode) in this file, so `code` would be confusing. Login already reads ssoap.statusCode, so `status` also sits well next to it. I'm not pulling the numbers out into named constants or changing any branching. The goal is readability alone, and the order of isRegistering = false relative to the status check stays the same.

These are method-local variables, so nothing outside the class needs to change. The one risk is missing a use. A stale `i` would not compile, because this local is the only `i` each run() declares. No new behaviour needs a test. The existing flows should still produce the same messages for 200, 405, and other codes, and the register-then-login path should still call getSubmitSuccess as before.